Several Robolectric test classes carry a "JobsTest" suffix (MyMsgJobsTest, FeedbackVisitorJobsTest, RentReleaseJobsTest and others). The suffix adds nothing and departs from the plain "Test" naming used elsewhere. The classes should be renamed, and every test that uses their shared helpers must still compile.

The classes are being renamed to drop "Jobs" from their names: MyMsgJobsTest becomes MyMsgTest, FeedbackVisitorJobsTest becomes FeedbackVisitorTest, and so on. Other tests call into these classes for shared helpers. SetActivityTest's cacheIsClearedOnlyWhenConfirmed builds its SetActivity intent with MyMsgJobsTest.fromMineMenu("设置"), so that qualified reference breaks once the class name changes. FeedbackVisitorTest also imports DWELLER, follow, fromMineMenu, rows and text statically from MyMsgTest, and it uses RentReleaseTest.photo and PropertyServiceTest.pick.

I keep the helpers where they are and only update the references. Moving fromMineMenu into a shared support class would also work, but it would widen a pure rename into a refactor. I still need to search the rest of the test tree for remaining "JobsTest" references, such as static imports and class-qualified calls. Behaviour doesn't change, so the check is that the suite compiles and the cache-clearing test still passes.